The static flag in MainActivity that records whether the shared MediaPlayer has finished preparing is named mp_setOnPreparedListener. That reads like a listener or a setter, not a state. It should get a name that says what it means, so callers in the fragments and tests read correctly.

MainActivity keeps a public static boolean named mp_setOnPreparedListener. It is set false right after mediaPlayer.reset() and set true inside the OnPreparedListener just before mp.start(). The comment above it already explains its role: true once the player has prepared its source and started. The name echoes the setter call instead of that state, so a reader in HomeFragment or FavouritesFragment has to look up what it means. Those fragments branch on it to decide between pausing and resetting. I'll rename it to mediaPlayer_prepared, which pairs with the mediaPlayer field it describes.

This is a pure rename. The writes in MainActivity stay where they are and the logic does not change. Because the field is public, every reader needs updating too: the HomeFragment and FavouritesFragment checks, and the MainActivityTest assertion that the flag stays false when the source cannot be opened. That existing test already pins the behaviour, so no new test is needed. I'll search the project for any other use of the old name before finishing.